The label settings file is read and written from different paths in different places ("printvendor", "zywell", "labelvendor" folders, each with different helpers). The print service, discovery session, login and main screens can therefore disagree about saved settings. They should all use one settings file.

Right now LabelPrintService builds its own path, AppConfig.rootPath plus "/printvendor/local/labelSettings", creates the file if it is absent, and reads it with readFileFromStorage. LabelPrinterDiscovery reads a "/zywell/local/labelSettings" path through boundRight, and LabelMainActivity reads a "labelvendor" path. Because these locations differ, whatever login saves probably never reaches the print service's description or the discovery session's cached LabelSettings. The callers also depend on AppConfig.rootPath being set, and that may not be true yet inside the service. I want one accessor, FileUtils.readSettings(context), that builds the path from the context when it is called and returns null when nothing has been saved. A shared constant would still leave each caller to choose its own reader and exception handling.

Under this design the service catches only JSONException and passes `this` into LabelPrinterDiscovery, so the discovery constructor gains a Context parameter. A missing file now gives null instead of an empty file being created. The description still falls back to "192.168.3.1". A test should save the settings through the login path and check that the service and the discovery session read the same JSON back.